When a playlist or album is saved to the library from its online page, the saved entry takes its thumbnail from the first section instead of the page's own header, and it does not record the author. Saved items should show the header's artwork and keep the author.

Today OnlineListScreen sets header to the first section of result.data.contents, and the library button passes header?.thumbnail to viewModel.setInLibrary. A page's first shelf is not necessarily its header, so the stored thumbnail can be the wrong image. Nothing about the author is stored either. The data probably carries a proper header alongside contents, so I prefer result.data?.header and fall back to sections.firstOrNull() when it is absent, so pages without a header behave as they do now. I also pass header?.author as a new last argument to setInLibrary.

That call needs a matching parameter in the view model, probably defaulted so other callers keep compiling. The storage path that writes library entries likely needs to carry the author too, and that still needs a look. The ARTIST title branch reads header too, so I should check it still yields the artist's name. A test should check that saving a page with a header stores that header's thumbnail and author, and that a page without one falls back to the first section.